Users whose account password contains a comma cannot register for calls or place calls. The app sends the account credentials to the call daemon as one comma-separated string, and a comma inside the password breaks it into the wrong fields. Registration and dialing should work for any password, and every other field should keep arriving exactly as it does today.

IaxOperator builds its payloads by appending freeppId, password, server and number, plus the callee fields when dialing, with commas in between. The Javadoc says no field may contain a comma. DaemonService splits the string on "," and reads each field by position: index 1 is the password, and in dial the callee, server and number sit at 2, 3 and 4. A comma inside the password adds an extra element, so every later field shifts and the wrong values reach registration or dial.

Passwords are chosen by users and can contain anything, while freeppId, the server host and the numbers are probably safe from commas. So I encode only the password. I use Uri.encode on the sending side in all three payload builders: startVeRegisteration, the re-register path that uses getRsHost, and the dial builder. I use Uri.decode on content[1] in both DaemonService handlers, and I update the Javadoc to match.

Uri.encode escapes commas and percent signs, so decoding gives back the exact original. The alternative is a length-prefixed format or a different delimiter, which means reworking both ends and every index. Encoding only the password leaves the field layout unchanged. I should also check whether any other sender writes these payloads or any other consumer reads them; if one exists and is left alone, its passwords would be garbled.

A test should round-trip passwords containing commas, percent signs, spaces and non-ASCII characters, and confirm that every field comes back in the right position.